The test helper's screen tracker implements the full Android activity lifecycle callback interface. Because of that it carries five empty overrides that exist only to satisfy the interface. This is noise in a test support class that only cares about screens being created and destroyed. The tracker should express just those two events, and its behaviour of recording and forgetting open screens should not change.

ScreenTracker inside ScreenTestSupport implements Application.ActivityLifecycleCallbacks. It adds the activity to openScreens in onActivityCreated and removes it in onActivityDestroyed. The other callbacks (started, resumed, paused, stopped, save instance state) are empty bodies written only because the interface requires them. The project already has BaseControl in the core base package. I expect it gives no-op versions of these callbacks, so extending it and overriding only the two methods that matter removes the boilerplate. Writing a local adapter class would do the same job, but it would repeat something the project likely already has. I still need to confirm that BaseControl really implements ActivityLifecycleCallbacks, that it has a no-argument constructor, and that it does no extra work that would break a plain tracker. Otherwise, registering the tracker wherever ScreenTestSupport does so would stop compiling or behave differently.

Once the Application interface is no longer referenced, the android.app.Application import can go, and BaseControl needs a new import. Bundle is still used in onActivityCreated. A test should check that launching an activity adds it to the tracked open screens and that destroying it removes the entry. That proves the two remaining overrides are still wired in after the change of base type.